The Unity service action classes import common types under misleading aliases. EntryPointAccessors is imported as d_2 or Preconditions, and androidx Pair as ApiResult or ValuePair. Anyone reading these files has to work out what those names really are. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In UnityRestRequestAction, `execute` gets the AppComponent through `d_2.fromApplication`. For an unsupported HTTP method it falls back to `ApiResult("", false)`. Both names are only import aliases: `d_2` is Hilt's EntryPointAccessors and `ApiResult` is androidx.core.util.Pair. Neither says what the type is, and `ApiResult` suggests a custom result class that does not exist. Sibling actions such as TrackNavigationAction, TrackCustomWithNameAction and ShareAvatarAction alias EntryPointAccessors as `Preconditions`. UnityBridge aliases Pair as `ValuePair` in `saveEncodedImage`. I'll drop every alias and refer to the types by their own names.

Renaming the aliases to something clearer would still hide the real type. Plain imports are simplest. Nothing in these files defines a local Pair or EntryPointAccessors, so the unaliased names should not clash, though I'll confirm they compile. Because Kotlin aliases resolve to the same types, behaviour stays the same. The fallback is still an empty-body pair with `false`, and the status-line format is untouched. A test can pin this down: for an unsupported method, the action should still report the request as "r1|FAILED|".